The helpers that turn server JSON into browser-item JSON are misspelled "Arroy" instead of "Array" in CashOutFragment and in several other screens (CashInFragment, HomeFragment, the admin list and sales activities). The typo makes the code harder to search and read. Spell the names correctly everywhere, keeping the behaviour exactly as it is.

In CashOutFragment there are two private methods, ConvertToBrowserItemJSONArroy and ConvertToBrowserItemJSONArroyForUser. Each takes a JSONArray and builds a new browser-item JSONArray. The response handler calls them for "PayCategoryData", to fill PayCategoryJSONArray, and for "UserData", to fill CustomerJSONArray. The same pair, or just the ForUser variant, is copied with the same misspelling into CashInFragment, HomeFragment, frmResultListAdmin, frmLogListForAdmin, frmSales3dv3Admin, frmSales2dv3Admin and frmAdminSalesDetailList. Other files probably have it too. I am only fixing the spelling. Pulling the copies into one shared utility would be the larger cleanup the duplication points to, but that is a separate change with more risk.

The methods are private, so renaming them only touches the declaration and the call sites inside each class. Because the old name disappears, any call I miss fails to compile instead of misbehaving quietly. The compiler is therefore the main check. I still need to search the whole project for "Arroy" so no file is left half-renamed. There is no behaviour to test beyond a clean build and a quick smoke run of the cash-out screen, which should still load its pay categories and customers.